The settings screen still uses the old helper names. It imports StringUtils from `common` and ApiError/RequestCallback from `net`. It overrides `onError` on the request callback, calls `ToastUtil.show`, and sets `versionEntity` on the update dialog. The shared utility and networking packages have moved to `app.util` and `app.net`, and their members have been renamed, so this screen no longer lines up with them. Bring the settings screen in line with the renamed APIs. It should build again and behave exactly as before: the update check, the "latest version" and "no cache" toasts, and error toasts.

Today this settings activity imports `common.StringUtils`, `net.ApiError` and `net.RequestCallback`. In the version check it fills `UpdateDialog.versionEntity` with the fetched info. The dialog is made non-cancellable with a key blocker when `upStatus == 1` and shown normally otherwise. It toasts through `ToastUtil.show`. Its callback handles failures in an overridden `onError(ApiError)`. The cache row toasts through `ToastUtil.show` when the size label reads exactly "0K". The sibling activities (question groups, questions, nickname) are moving to `app.util.StringUtils`, `app.net.*`, `onFailure` and `ToastUtil.showToast`. That tells me the helper packages and members were renamed, and this file has to follow or it stops compiling.

The cleanest approach is a pure rename with no logic touched. I switch the three imports, rename the callback override to `onFailure`, and replace every `ToastUtil.show` with `showToast` using the same arguments. I also point both update-dialog branches at `versionInfo`, which I'm assuming is now the dialog's field name; that needs a check in `UpdateDialog`. I considered keeping the old names as shims in the helpers, but the other screens are clearly converging on the new names. Leaving a mix would just defer the break. The `@Override` annotation on `onFailure` is useful here. If the callback's real method name differs, the compiler will say so, rather than the handler silently never firing.

Edge cases stay as they are. The `upStatus == 1` branch still blocks dismissal, the "0K" string comparison is unchanged, and the error toast still builds its text from `error.errorMessage`. Other files using the old names probably need the same treatment, so I'll search for leftover `common.`/`net.` imports and `.show(` calls on ToastUtil. A test should confirm that a failed version request reaches `onFailure` and toasts the error message. It should also confirm that a forced update shows a dialog carrying the fetched info that cannot be cancelled.